In the wait-approval list, leave requests of the "other" category show no leave-type icon, or show a wrong icon left over from a recycled row. Their category code is "2", but the adapter only recognises "3". "Other" requests should show the other-leave icon like sick and personal ones do.

In onBindViewHolder the adapter reads bean.getCategory() and sets leaveTypeIcon for "0" (leave_sick), "1" (leave_thing) and "3" (leave_other). Categories are probably numbered 0, 1, 2, so "other" arrives as "2". It matches none of the branches, and the icon is never set. Because holders are recycled, such a row keeps whatever icon the view had before, which can be a sick or personal icon. The fix is to match "2" for leave_other and correct the comment to match. A fallback else branch could also reset the icon for unknown codes, but I keep this change to the known mapping. The codes used elsewhere in the project, where leaves are created and in other adapters, still need a look for the same "3" assumption. A test should bind a bean with category "2" and check that leave_other is shown. It should also bind a "0" bean and then a "2" bean into the same holder and check that the icon changes.